Many fragments, including the customer settings screen, look up their views through R.ViewId rather than the standard R.id class that Android generates for layout ids. These references probably do not resolve, so the fragments do not build and their @BindView fields and click handling cannot work. Every view id reference in these fragments, both in the binding annotations and in the click switch statements, should point at the standard generated ids. The screens should then bind their rows, lists, tabs and pagers again and open the same pages as before when a row is tapped.

Right now the customer settings fragment binds six LinearLayout rows with @BindView(id = R.ViewId.…, click = true). Its widgetClick switches on v.getId() against the same R.ViewId constants. Those cases open CustomerManagerAty2 with type 3 for all customers. The others call SimpleBackActivity.postShowWith for area management, commodity allot (ctype 4), customer level, customer sort, visit planning and customer route. Many other fragments use the same pattern for single list views, tab indicators with view pagers, recycler views with empty layouts, and tree lists: goods settings, storage type, clock days, alarm, the work tabs, inventory, requisition, the customer data tabs and department chat.

The cause is the namespace. Android generates layout ids under R.id, and the kjframe BindView annotation just takes an int id. R.ViewId is not the standard generated class, and it is unclear where it would come from. The layout id names themselves look right, such as ll_customer_setting_route, lv, viewpager_order_manager and error_layout, so only the qualifier is wrong. I'm keeping every id name and only changing R.ViewId to R.id. Shared names like lv or indicator_order_manager that appear in several layouts are fine, because R.id holds one constant per name.

I could add a small ViewId holder class that re-exports the R.id values. That would leave a second list to keep in sync with the layouts, and it gives nothing the generated class doesn't already give. Dropping @BindView for manual findViewById would touch far more code and change how clicks are wired, since click = true is what routes taps to widgetClick. A straight rename is the smallest correct fix and keeps all behaviour as it is.

A few edge cases need care. The switch statements need compile-time constant case labels. R.id fields are final in an application module but not in a library module, so I should confirm these fragments live in the app module, or the switches will fail to compile. The customer settings switch also has a case for ll_customer_setting_commodity_allot, yet that fragment has no click-bound field for it. That case probably only fires if its layout contains that row and something else registers the click. I'm leaving it as it is. Goods settings binds the same id with click = true, so there it works. Further fragments beyond those I've listed likely use R.ViewId too. I'll search the whole source tree and also check layouts and adapters, so that no reference is left behind.

For testing, the first check is simply that the project compiles with no R.ViewId left. Beyond that, an instrumented test should inflate each affected fragment and assert that the @BindView fields are non-null. For the customer settings screen, tapping each row should start the expected destination: CustomerManagerAty2 with type 3 for all customers, and the matching SimpleBackPage for the others. For goods settings, the all-goods row should pass type 2 and the add row type 1. That pins down that ids and click routing line up again without any change to navigation.